Three parameters that are threaded through the helpers building the plugin list and item panels in `PluginSelectionPanel` are called `offset`, `channel` and `variant`. None of them is an offset, a channel or a variant. They are the high 16 bits, the middle 32 bits and the low 16 bits of a single 64-bit value, which is split in one place and put back together in another. The names mislead anyone reading or changing these methods. I want the parameters and locals named for what they actually hold, with no change in behaviour.

In `createItemPanels` a `salt` long is split three ways. Its top 16 bits go into a `short` named `offset`. Bits 16 through 47 go into an int named `channel`. The bottom 16 bits go into an int named `variant`. These are passed to `createItemPanel`, which, like `createPluginList`, rebuilds a long. It shifts the short left by 48, places the int's low 32 bits in the middle by shifting left 32 and then unsigned-right 16, and keeps only the low 16 bits of the last int. Because shifts bind tighter than `|`, the expression combines three disjoint bit ranges exactly as intended. The problem is purely one of naming: nothing in the code uses these values as an offset, a channel or a variant.

I'll rename them to `keyHigh`, `keyMiddle` and `keyLow`, which say which slice of the packed long each one carries. I'll use the same names in both signatures and in the splitting code so the pairing is obvious. I'm not changing the types or the parameter order. The split and the recombination are mirror images, and callers pass arguments positionally, so a pure rename leaves every call site compiling and computing the same seed. The sign extension on the short and int casts doesn't matter, because the left shifts discard those upper bits both before and after the rename.

Other code needs checking. The `forEach` lambda over commercial projects probably derives and passes its own values to the same helpers, so any locals there with the old names should be renamed to match. Any other callers of `createPluginList` are worth a glance for the same reason. A useful test would pin the round trip. For arbitrary longs, including ones with the top bit set in each segment, splitting as `createItemPanels` does and recombining as `createItemPanel` does should return the original value. That guards against a future edit reordering arguments now that the names make the order meaningful.